The privacy agreement dialog breaks when the agreement text contains the first linked phrase but not the second one, as can happen in some translations. The dialog should still open, with the first phrase coloured and clickable and the rest shown plain.

Today the styling block runs only when `string` contains `one`. Inside it I look up `twoStart` with `indexOf(two)` and never check the result. If the second phrase is missing, `twoStart` is -1, and both the `ForegroundColorSpan` and the `AgreementSpan` get set over a range that starts at a negative index. `SpannableStringBuilder.setSpan` rejects such a range, so instead of a styled dialog the user probably gets a crash. The guard on `one` only covers the case where the first phrase is absent.

I don't want to widen the outer condition to require both phrases, because that would also drop the working link on the first phrase. Instead I'll guard just the two spans for the second phrase with `twoStart >= 0` and update the comment to match. The other `PrivacyAgreementDialog` has the same unchecked `index02` and needs the same guard on its colour span and its `PrivacyPolicySpan`. A test should cover three texts: one with both phrases, where both get colour and links; one with only the first, where there is no exception and the first still links; and one without the first, which stays plain.